The efficacy function grid adapter finds its name text view and its icon view by raw integer IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which views they mean. The adapter should refer to these views by their named resource IDs.

In EfficacyItemAdapter.convert, the adapter gets the TextView with getView(2131297563), sets nameRes on it, and then calls setImageResource(2131296702, item.iconRes). Those literal integers depend on one particular build's resource table. If a layout or resource is added, aapt can assign different values, and then getView returns the wrong view or null, which would crash when the cast result is used. FuncAdapter uses the same two numbers for its name text and icon, so both adapters share the same item layout IDs: tv_func_name and iv_func_icon. I'll import com.cyratro.R and replace both literals with R.id.tv_func_name and R.id.iv_func_icon. The binding logic stays exactly as it is.

I'm not adding a lookup table or a constants class. Generated R fields already follow the layout. The same kind of replacement is happening across the project, including HomeFragment and the tree adapters. I still need to check that both IDs exist in the efficacy item layout. A test should bind a FuncItem and confirm the name text and the icon drawable land on those views.